The RecyclerView adapters are hard to read because of leftovers. The top-users adapter names its bound user `oem`. It keeps an unused `space` field, and its header branch casts the holder to a local it never uses. Sibling adapters have the same problem, with placeholder names like `oem`, `b`, `c` and `str1`. This is a readability cleanup. Each bound item should have a name that says what it is, and dead fields and locals should go. What each row displays, and how it behaves, must not change.

In RVTopUserAdapter, onBindViewHolder takes `list.get(position - 1)` to allow for the header row and stores it in a variable called `oem`. That name tells a reader nothing about the `User` it holds. The header branch casts the holder to `HeaderViewHolder` into `HeaderHolder`, but nothing reads that local. The class also declares a `space` string field, and it appears to be unused, though I'll confirm by searching the file before deleting it. This is the same leftover naming found across the other adapters, so I'm handling them together rather than in one file alone.

I'll rename `oem` to `user` at every place it is used: the score, the name, the WoW count, the profile-image check and the Glide load. I'll leave the header branch in place but empty, not collapse the if/else. Keeping the `instanceof` structure as it is means an item holder is still never treated as a header. I'm not touching the name-truncation rule, the rank text built from `position`, or the `position - 1` offset. The point is pure renaming, and folding a behaviour change into it would make the cleanup harder to trust.

What still needs checking is that no other code refers to `space` or depends on the old local names. Java locals can't be seen from outside the method, so the rename can't break callers. A test only needs to confirm that binding is unchanged. Adapter position 1 should show list element 0 with rank "1.". An empty profile image should still fall back to the default account icon. The header row should still bind without touching the user list.